CustomDialogFragment drives its background blur through BlurDialogEngine calls with single-letter names, such as b(false), d(true), c(true), a(...), a() and b(). No one can tell from these what each call does. The dialog should keep the same blur behaviour but read clearly, with descriptively named calls that match the other share dialogs.

In this fragment, the creation code already calls setBlurRadius(3) and setDownScaleFactor(8f). The three calls after them are unclear letters. The lifecycle hooks call a(getRetainInstance()) in onResume, a() in onDismiss and b() in onDestroy. Because the same letter means different things depending on its arguments, a reader cannot follow the lifecycle. I will map each call to its meaningful counterpart. b(false) becomes debug, d(true) becomes setBlurActionBar, and c(true) becomes setUseRenderScript. In the hooks, a(boolean) becomes onResume, a() becomes onDismiss and b() becomes onDestroy. The arguments and the order of the calls stay exactly as they are.

I am not adding a wrapper or an alias layer. That would only hide the meaning again. The sibling share dialogs use the same engine with the same letter calls, plus a(int) and a(float) where this fragment already calls setBlurRadius and setDownScaleFactor, so I will convert ShareCardDialogFragment, ShareConcernCardDialogFragment and HgShareDialogFragment together. I still need to check that the engine class declares these named methods. For testing, showing the dialog should blur the background, including the action bar. Dismissing should remove the blur, and destroying the fragment should release the engine without errors.